DialogManager's loading dialog uses an opaque type, `a.c.a.d_2`, and its builder calls are `a(...)`. It is impossible to tell what the dialog is or what each call sets. The loading dialog should use the readable AppCompat AlertDialog API and keep its current message and cancelable behaviour.

Right now `loadingDialog` is typed as `a.c.a.d_2`. `showLoading` builds it through `a.c.a.d_2.a_2` with three overloaded `a(...)` calls: one takes the loading message "数据正在加载中,请稍后", one takes `true`, and one returns the dialog. Since all three share the name `a`, only the argument types tell you what they do. From the arguments, they probably map to setMessage, setCancelable and create on AppCompat's AlertDialog.Builder. That is the same kind of cleanup the repository classes are getting, where unclear scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll type the field as `androidx.appcompat.app.AlertDialog` and use its Builder with the named methods. I'm using fully qualified names rather than imports, so the imports at the top can stay as they are. The message, the cancelable flag and the null check before `show()` stay the same. Any other code in this class, or elsewhere, that calls methods on `loadingDialog` (for example a dismiss method) still needs a check that it uses AlertDialog's method names. A test should show that the dialog appears with that message and that the user can cancel it.